The screen tests press buttons, rows and images by calling `performClick()` directly on the view. That fires the listener even when the view is hidden, disabled, not clickable or never laid out. A real user could not press such a view, so a test can pass while the screen is broken. Presses in the tests should only succeed on views a user could actually reach.

Across the screen tests, presses are done with `view.performClick()`. This includes the grid image and carousel page in the beauty screens, the first recycler row in `BeautyActivity`, dialog positive buttons, login buttons and bottom-bar tabs. `performClick()` only invokes the listener. It does not look at visibility, enabled state, clickability or whether the view has any size. So these tests show that a listener is wired, not that the user can reach it. I want a single helper in the shared `Screens` test utility, `Screens.tap(view)`, which the tests already use for `logIn`, `idleUntil` and `sent`. It should check that the view is shown, enabled and laid out, and then click it. One helper is better than scattering assertions before each click, which would drift. It is also lighter than building full motion-event dispatch for every call site.

The edge cases are views that only get a size after layout. The beauty test already calls `lay(grid)` before pressing the grid child and the carousel page. The recycler test waits until `lay(rows).getChildCount() > 0`. A size check should therefore hold there, but I still need to confirm it for the `ViewPager` child and the dialog button. Every test file that presses views needs the same swap, plus a `Screens` import where the class isn't already imported. A focused test should pin that tapping a hidden or disabled view fails loudly, while tapping a visible, enabled one still starts the expected activity.